Across the generated IFC entity classes, the boolean parameter of getStepParameter carries a different name in nearly every class: ownerIsList, embedded, mode, flag, ignored, and others. Readers cannot tell what the argument means. One consistent, meaningful name is wanted throughout, with no change in behaviour.

In this file, each implementation of getStepParameter takes a boolean called ownerIsList and returns "#" plus stepLineNumber without reading the flag. Sibling entity classes implement the same method, but most name the parameter differently. Some of the names, such as ownerIsList, compressed, writeOptionalNull and mandatory, suggest meanings the code does not have. The implementations never read the flag, so the name is the only thing telling a reader what callers pass. That name should match the concept the flag presumably carries, which is whether the value is being written as a select type. I settle on isSelectType everywhere.

Because this is a pure rename of a parameter, behaviour cannot change. The method signatures stay compatible with the interface. I also update the Javadoc in this file that says "whatever ownerIsList is". A few other classes still have comments naming the old parameter, such as "compressed" and "embedded", and those need a look as well. A test only needs to confirm that the output is still "#" followed by the line number for both true and false.